The 4399 ad adapter's native banner and plaque code puts explicit casts on every findViewById result even though the compiler already infers the view type. This clutters the code and raises redundant-cast warnings in the IDE and lint. The goal is to tidy these call sites so the native agent reads cleanly, while inflating, looking up and populating views exactly as it does now.

In Ad4399NativeAgent the banner path inflates native_all_banner, looks up native_ad_container by a name resolved at runtime, and casts the result to RelativeLayout. The plaque path inflates native_all_plaque and casts tv_tittle and tv_desc to TextView and img_close to ImageView. findViewById is generic and infers its return type from the assignment target, so all four casts are redundant noise. This probably depends on the compile SDK and support library exposing the generic signature, which is worth confirming. I remove only those casts. The inflate calls, the id lookups by name, and the layout and text calls stay untouched. This matches the cleanup going into the splash agent, video agent, manager and main agent at the same time: inferred findViewById, diamond generics, and dropping needless this-qualification and temporaries.

Behaviour stays the same. The inferred form still does a checked cast at the assignment, so a layout whose native_ad_container is not a RelativeLayout fails just as it does now, which the existing comment warns about. A missing id still gives null and a crash on the next call. Nothing else needs changing. A check that the banner and plaque views still build from a sample layout is enough.